OnLifecycleEvent keeps running the callback and matching the event it was first composed with. If a caller recomposes with a different callback or event, the old ones still fire until the lifecycle owner changes. The observer should always match the current event and run the latest callback.

Right now OnLifecycleEvent registers a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner. The observer's lambda captures `event` and `callback` from the composition that created it, and it stays registered until the owner changes. If the caller later passes a different lambda, for example one that closes over new state, the observer still launches the stale one. A changed `event` is also ignored, so the observer keeps listening for the old event.

I'll handle the two parameters differently. For the callback, I'll use rememberUpdatedState and have the observer read `currentCallback.value` when it launches. That way a new lambda on every recomposition doesn't tear down and re-add the observer. For `event`, I'll add it to the DisposableEffect keys, because the match has to change and swapping observers is rare. Each matching event still launches its own coroutine on `scope` with `dispatcher`. Callers may need a look.

Tests should pin down two things:
- swapping the callback without changing the event makes the next matching event run only the new callback;
- changing the event stops reactions to the old one.